The question-page tests cover viewing and reloading questions, but nothing tests asking a question with the rich editor and a photo, editing one's own question or answer, or the rating prompt. That coverage is wanted. A new test class for it should reuse the existing helpers for starting screens and waiting on reloads.

QuestionsTest already has three helpers. start builds an activity through Robolectric and idles the main looper. open starts a QuestionPage and waits for its progressBarFrame to go GONE. reloaded waits for the page to finish and opens the next activity it started. All three are private, so a new test class in the same package cannot call them. It would have to copy them or move them somewhere shared. Copying would let the loading and reload waits drift apart between classes. Moving them to a utility class is a larger step than needed. The new test class only needs package access, and AppStartTest.await is already called across classes the same way. So I will drop the private modifier from all three and change nothing else about them.

The new test will start AskQuestionActivity with the ASK_NEW_QUESTION extra through start. It will choose a photo from the editor's image dialog and check that the uploaded image's src points at the local test server and serves the same bytes. It will also edit a question or answer through the Edit button and then follow the reload.

The photo path also touches ImagePickerDialogListener. The camera target currently comes from Uri.fromFile, and it probably needs to come from FileProvider. Storage permission should be requested only on API 28 and lower. The tests should pin down both the picked-photo flow and the reload after an edit.